The hash-key logging helper in BaseAdActivity is called printHashKey2, and it logs under a field called logTag2. Its own log messages already say "printHashKey()". These stray "2" suffixes make the code confusing and invite mistakes. The wanted outcome is a method named printHashKey, a plainly named log tag, and clearer wording, with the logging behaviour left as it is today.

Today printHashKey2 takes a Context named pContext and looks up the package's signatures with GET_SIGNATURES. For each signature it SHA-digests the bytes, Base64-encodes them with a bare 0 flag, and logs the result under logTag2, whose value is " message". Both catch blocks log under the same tag. The "2" suffixes and the "p" prefix carry no meaning that I can see. The messages already say "printHashKey()", so I am renaming the method to printHashKey, the parameter to context, and the field to logTag. I am also replacing the literal 0 with Base64.DEFAULT. That is the named constant for the same default mode, so the output, trailing newline included, stays identical, and the comment can be shorter.

I am keeping the field's value " message", leading space included. Log consumers and the test filter on that exact tag string. The test in BaseAdActivityTest has to call printHashKey and be renamed to match. It should still check that a log entry under " message" equals "printHashKey() Hash Key: " followed by the Base64 of the SHA digest with flag 0, which shows that the DEFAULT switch changes nothing. Other callers of printHashKey2 across the project still need a look so they can be updated.